The ordinal table on EnumSwitchMap is reached by different names in different places. CompareOps2 uses ORDINALS, and BitSetAdapter uses ordinals. Every caller should read the one shared table under a single name, so the guarded lookups stop drifting apart and keep compiling as EnumSwitchMap changes.

In CompareOps2, arrayD returns EnumSwitchMap.ORDINALS when com.my.CompatHelpers.tableCheck() is at most zero, and null otherwise. The javadoc on ordinalMap describes the guard chain ending at that same field. BitSetAdapter.layoutOrdinals does the same kind of guarded return, but it reads EnumSwitchMap.ordinals. Two spellings of one table is the problem. EnumSwitchMap is settling on stateOrdinals, so each reference moves to that name.

I am only renaming here. Each guard condition and each null fallback keep their current logic. I could add an alias field on EnumSwitchMap so old references keep working. That would leave three names for one array, which is the confusion I want to remove, so I am updating the callers instead. I also need to fix the javadoc in ordinalMap so it names the new field. Other code that still refers to ORDINALS or ordinals needs a search.

A test should check that arrayD returns the very same array as EnumSwitchMap.stateOrdinals when the check is at most zero, and null when it is greater than zero.